The ferris wheel dialog builds its popups through an in-house `PopupBuilder` wrapper imported from a `popup` package. Other room dialogs import similarly named wrappers from several different packages, and some use renamed methods. This makes the popup code inconsistent and hard to follow. The ferris wheel dialog's popups should be built directly with the XPopup library, with the same options and behaviour as today.

Today `FerrisWheelDialog`, which extends XPopup's `BottomPopupView`, opens three popups through `PopupBuilder.Builder(mContext)`. Two are the record dialog, opened from `noticeLayout` and from `image10`; they set `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)` and `enableDrag(false)`. The third is built into a `builder` value after a web page is opened for the protocol URL, and sets `dismissOnBackPressed(false)`, `enableDrag(false)` and `dismissOnTouchOutside(false)`. Those option names already match XPopup's own `Builder`, so I probably don't need a wrapper at all. Related dialogs are being moved the same way, including `FerrisWheelRecordDialog`, `RoomPKDialog` and `LoveValueDialog`. In `PKRecordDialog`, `dismissOnBack`, `dismissOnOutside` and `draggable` become the XPopup names. In `PKRefuseDialog`, `asPopup` becomes `asCustom`.

I'll switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(mContext)` at each of the three sites. The chained options stay exactly as they are. I'm not adding a new shared helper, because that would just recreate the inconsistency. Since the builder value is typed from the new call, I still need to check its later uses in this file. I also need to make sure no other reference to the old `popup` import remains. A manual check should confirm that both record entry points still close on an outside tap but not on back, and that the third popup ignores both.